Several names in the app describe the wrong thing. The session-end step is called a "sync" though it only stamps an end time. The radial clock's relayout step is called child initialisation though it runs again after every add or removal. Clearer names are wanted, with behaviour unchanged, so the code is easier to follow.

Two of the actions in TargetRunnable have misleading names. Case 12 calls initChildren on RadialViewGroup. That runnable is the group's pendingLayoutRunnable, re-posted after child adds and removals, while onFinishInflate calls initChildren directly, so it really recomputes layout params. Case 13 logs foreground_seconds, clamped to 0–86400, then calls AnalyticsPrefs.sync(app, false). That method only writes session_ended_at, and it pairs with setSessionFlag, which writes session_started_at. I rename these to say what they do: updating layout params, and marking the session start and end. The same applies to RateoApplication's hideRunnable, which is really the delayed session end, and to RadialViewGroup's innerPadding field, which I treat as a radius.

This is only a rename. I keep the same arguments, including immediate=false, the same case numbers and the 750 ms delay. The compiler will catch callers of the old names, but any reflective or string-based use still needs a look. Doc comments that still say innerPadding or initChildren should be updated too. A test should confirm that session_ended_at is still stamped after the last activity stops and no restart comes within the delay.